The age-signals error test first pushes a fake NETWORK_ERROR through the test-only request_Test_AgeSignalsErrorCode hook, then makes a real request. It should cover only the real path: on a device without the Play Store, request reports PLAY_STORE_NOT_FOUND and an AgeSignalsException message to the handler.

Right now errorsReachFailureWithTheLibraryCode builds one PlayAgeSignals and calls request_Test_AgeSignalsErrorCode with NETWORK_ERROR. It idles the main looper, calls request, and idles again. It then expects two failure events and reads the message at index 1. That ties the test to a test-only entry point, and the injected half proves little beyond the hook itself. The real request against a device with no Play Store already yields a library error. That error, PLAY_STORE_NOT_FOUND, is the one worth pinning. Whether the hook stays in the production class still needs a look. This test should not depend on it either way.

I'll call ageSignals().request(_handler) directly, idle the looper once, and assert that the events are exactly the single "failure PLAY_STORE_NOT_FOUND". The message index shifts from 1 to 0, and it must still contain "AgeSignalsException". That shows the library's exception text reaches the handler, not just a code. Tests in other suites are being narrowed to single behaviours in the same way, so this fits that trimming.